The factory that builds TwoFaCreatePinViewModel still implements the project's own injection.Factory and takes its fifteen dependencies as providers.Provider2. Other generated factories and the two-factor component are moving to the standard javax.inject.Provider and dagger.internal.Factory types. Until this factory moves too, it cannot receive the providers the component now holds, and the module mixes two provider abstractions. I want this factory to take standard javax.inject providers and implement Dagger's Factory contract. Everything it builds, and the order of its parameters, should stay as it is.

Right now CheckoutScreenFactory implements injection.Factory<TwoFaCreatePinViewModel>. It stores fifteen fields of type providers.Provider2<T>, one for each dependency of the view model. The constructor and the static create method both take those fifteen Provider2 values in a fixed order and just assign them or pass them on. The class comment says nothing is resolved at construction time. The field names do not match their types. cartProvider holds a PinViewModel, deliveryProvider holds an AccountVerifier, and navigatorProvider holds VerificationChannels. Any edit here has to follow types and positions, not names.

The need comes from the code around this class. The component that wires the two-factor screens is switching its fields from injection.InstanceProvider to javax.inject.Provider. Sibling factories such as CheckoutFactory and CheckoutPresenterFactory are moving from their local provider and factory interfaces to javax.inject.Provider and dagger.internal.Factory. Once the component only holds javax.inject.Provider instances, it can no longer call create on this factory with Provider2 arguments. So this class has to accept the same abstraction. It also makes sense for it to implement the same Factory interface as its siblings, so one kind of object can be handed to any consumer that expects a Dagger factory.

I could write a small adapter that wraps each javax.inject.Provider in a Provider2 at the call site. That would add fifteen wrappers per construction and keep two provider types alive in the module, which is the mix this migration is meant to end. Swapping the types directly is simpler, and it keeps the class in line with its siblings. I plan to write the type fully qualified as javax.inject.Provider in field, constructor and create signatures, rather than importing it. That keeps the edit mechanical and avoids a clash with any other Provider name in the file. I only need to replace the injection.Factory import with dagger.internal.Factory.

The parameter order must not change. Every caller passes fifteen arguments by position, and many share generic shapes that differ only in their type argument. The TrackingWatchdog<TwoFactorPinType, PinError> generic has to carry over exactly, or the view model's constructor will not accept it. The get() method and the static provide-style builder are outside this edit. I should still check that they only call get() on each provider, since that is the method javax.inject.Provider offers. If anything calls a Provider2-specific method, it will fail to compile and needs a look. The class comment says the VerificationChannels come from a stateless singleton factory in this package. That factory probably also has to implement the Dagger Factory type, or at least hand out a javax.inject.Provider, so it can still be passed in.

Besides the component, any other caller of CheckoutScreenFactory.create or its constructor has to pass javax.inject.Provider values. The other factories in the module that still use Provider2 or injection.Factory should probably move in the same change, so the component compiles against one consistent set of types. After that I should search for leftover references to providers.Provider2 and injection.Factory. If none remain, those interfaces might be removable, but that is a separate decision.

A test should build the factory with fifteen javax.inject.Provider stubs and call get() twice. Each call should return a new TwoFaCreatePinViewModel, matching the class comment. The test should also check that each stub is asked for its value on each get(), and that no stub is touched when the factory is constructed. A compile-level check that the component's create call type-checks covers the wiring itself.